Several screens open the "admobad" preferences file by passing a bare 0 as the mode. The donate screen also casts the result of `findViewById` for its toolbar, which is no longer needed. A reader has to know that 0 means private mode, and the cast adds noise. These calls should state their intent through the named platform constant, so the code is easier to read and review. Behaviour must not change.

In DonateActivity, `getSharedPreferences("admobad", 0)` is called twice. The first call reads `data_link` to build the donate-options URL. The second, inside the response loop, reads `file_link` to build each item's logo URL. Since 0 is the value of MODE_PRIVATE, swapping in `MODE_PRIVATE` leaves the mode exactly as it is. DonateActivity extends AppCompatActivity, so it inherits the constant from Context and needs no import. The toolbar lookup currently casts to Toolbar. With the generic `findViewById`, the type can be inferred from the `toolbar` field, so I drop the cast.

Other files get the same cleanup. Splash_Activity also inherits `MODE_PRIVATE` from Context. SplashResponseListener is not a Context, so it writes `Context.MODE_PRIVATE` and needs an android.content.Context import. Splash_Activity also passes a raw 0 as the request method to EmptyHeadersRequest, which I'd replace with Volley's `Request.Method.GET` plus its import. The file name "admobad" and the keys `data_link` and `file_link` must stay exactly as they are, because the splash listener writes them and this screen reads them back. No test should see any difference. At most, one could check that values written by the splash listener are still read on the donate screen.